The booking test suite has no check for cancelling an existing booking from the service history screen. The flow needs coverage so a regression cannot slip through. That flow is: tap cancel on a pending booking, enter a reason, submit. The result screen should report the booking as cancelled, and the history row itself should update to show it as cancelled.

The suite already exercises creating bookings through `BookingJobsTest`. It has helpers such as `settle`, `waitFor`, `texts`, `text` and `started` for driving activities under Robolectric. Cancellation from `ServiceHistoryActivity` is untested. I want one test that walks the whole user path rather than calling the cancel logic directly. The bugs I worry about sit in the wiring: the row's cancel control, the reason dialog, the hand-off to `BookingResultActivity`, and the list refreshing afterwards.

The history list loads asynchronously, so I wait until `rv_booking_history` has children and a "待确认" status is visible. Then I click `tv_cancel` on the first row. I grab the dialog through `ShadowDialog.getLatestDialog()`, fill `et_reason` and press `submit`. I assume the first row is the pending one. That probably holds for the test fixture, but it is worth confirming.

The test should pin down two things. First, the result activity shows "已取消" in `tv_result_status`. Second, the first row's `tv_book_type` eventually reads "已取消". I use `waitFor` for the row because the refresh is likely asynchronous too. This needs imports for `Dialog`, `EditText` and `RecyclerView`. No production code changes.